The invite-family screen works, but its code is hard to follow. Tapping to edit a member opens a screen whose class is named for adding members. The swipe-to-delete confirmation goes through a second, duplicate dialog helper instead of the main one. The tour hint uses an unclear name for its stored flag. Some comments refer to nothing ("B", "k()"), and there are redundant casts. I want the names and comments to match what the code does and only one dialog helper used, with no change in behaviour, so the next person can change this screen safely.

Today the edit path builds an AddFamilyMemberFragment, attaches the member and relation arguments, sets the "App_Rater_user_action" flag, and loads it under the "invite_family_edit_member" tag. The swipe callback resets the row when the adapter position is at or past the member count. Otherwise it opens a confirm dialog through AlertDialogs2.showConfirmDialog, with an InviteRemoveClickListener carrying the captured position for "yes" and a generic ConfirmClickListener for "no". The tour hint reads a per-user flag into a variable called memberListAQ, with a Boolean cast, and posts an InviteDialogRunnable after 600 ms. The page indicator code casts the map value to Integer.

None of this is broken, but most of the names mislead. The fragment opened from the edit path is an edit screen, so it should carry that name. I am moving it and renaming the class rather than adding a wrapper, so there is one class and no alias. The runnable does not show a dialog. It shows the add-button tour once its preference flag, the captured flag and the static inviteShown guard all allow it, so I am replacing it with a runnable named for the tour. It keeps the same checks: the flag is false now and was false when posted, inviteShown is false, and the activity exists and is not finishing. It sets inviteShown before showing the tour. The captured flag becomes tourSeen. The preference key stays exactly the stored "USER_ID" value plus "List_invite_family", so users who have already seen the tour do not see it again.

AlertDialogs2 duplicates AlertDialogs. The ID card list and the member edit screen are moving to AlertDialogs in the same sweep. Here I am switching the call to AlertDialogs.showConfirmDialog with the same arguments: name, message, yes/no strings, false, and the two listeners. I also need to check that util.AlertDialogs is imported in this file once the AlertDialogs2 import goes. For "no", I am using a cancel listener specific to invite removal instead of the generic ConfirmClickListener. It probably needs to reset the swiped row the way the out-of-range branch does. I still need to check what ConfirmClickListener did, so that declining behaves the same or better.

I am dropping the casts because getBoolean already returns a boolean here. For pageIndicatorPositions, the value can be assigned straight to pageIndicatorPos only if the map is typed with Integer values. I need to confirm that in BaseActivity before removing the cast, and IdCardListFragment and IdCardEmptyFragment need the same change. The comment fixes are small but matter. "B either" becomes "it either", and "a value from k()" becomes "an adapter position", so the doc text says what the code compares.

Edge cases: the swipe bound must stay inclusive (>= getItems().size()). With 3 members, position 3 still resets instead of opening a dialog. Inside the anonymous callback, the listeners must still get InviteFamilyFragment.this, not the callback. Renaming a Fragment class can affect state restored by class name. I doubt that matters across an app update, but the fragment keeps its no-argument constructor path. The "invite_family_edit_member" tag stays the same, so back-stack lookups still work. Any other code that refers to AddFamilyMemberFragment or InviteDialogRunnable has to be updated too, which I need to search for.

Tests should pin down four things. A swipe at or past the member count only resets. Confirming removes the member at the captured position, and declining leaves the list intact. The tour runs only when all its conditions hold, and only once even if two runnables are queued. The edit action opens the edit fragment with the member and relation arguments and sets the rater flag.